The "mine" page has three related problems. Picking an avatar from the gallery fails when the image path contains uppercase letters, because the path is lowercased before the file is checked and loaded. The periodic refresh loop keeps firing after the page is paused, and restarting it can leave an earlier run still queued, so it runs twice. The gallery query cursor is not always closed. Mixed-case image paths should work, the loop should stop on pause and restart cleanly, and the cursor should always be released.

In the gallery result handling, `tempFilePath` is built from `cursor.getString(0).toLowerCase()`. That lowercased string is then used for `FileUtil.isExistsFile`, `FileUtil.getFileSize`, and as `mPhotoFilePath` for `resizePic`. On case-sensitive storage, a path such as one under "DCIM/Camera" with an "IMG_" file becomes a path that does not exist, so the selection is silently rejected. Lowercasing is only needed for the extension test. So I'll keep the original path for every file operation and compare a separate lowercased copy against jpg, jpeg, png, gif and bmp. That keeps case-insensitive extension matching without breaking real paths. The direct-path branch further down still checks case-sensitively. I'm not changing that here, and the comment will keep saying so.

The cursor is closed only inside the `getCount() != 0` branch, so an empty result probably leaves it open. I'll add a guarded close after that block. The existing `!cursor.isClosed()` check makes a second close harmless on paths that already closed it.

For the loop, `restartLoop` removes `mRunnable` only from `mHandler2`, yet `startLoop(1)` posts the first run through `mHandler`. A pending first run on `mHandler` therefore survives, and the restart stacks a second chain on top of it. `onPause` removes nothing, so the loop keeps running while the page is hidden. I'll remove `mRunnable` from both handlers in `restartLoop` and in `onPause`. I considered cancelling only `mHandler`, but a scheduled repeat could sit on either one, so clearing both is the reliable choice. Something needs to start the loop again on resume, and that still needs a look.

Tests should cover three things. A mixed-case ".JPG" path must reach `resizePic` unchanged. An empty cursor must end up closed. After a pause, or after two back-to-back restarts, no callbacks for `mRunnable` should remain queued beyond one active chain.